The claims list, alerts, registration screens and list adapters choose between phone and tablet behaviour by asking whether the app is paused, not what kind of device it runs on. So layout, theme, divider visibility and row highlighting can follow the app's pause state instead of the device. Those choices should depend only on whether the device is a phone or a tablet.

In this fragment, resetAdapterState and restoreScrollPosition take the "tablet mode" branch when FisApplication.isPaused() is false. onCreateView sets the tablet gradient background under the same condition, and onResume hides the vertical divider when isPaused() is true. The comments already say "tablet mode", and elsewhere they speak of "the phone layout", so the intent is plainly a device check. Pause state is unrelated to form factor. A paused app or a resumed one on the wrong device takes the wrong branch: the divider shows or hides wrongly, and the first row is auto-selected, or not, wrongly. I'm replacing each call with FisApplication.isPhone() and keeping the same polarity, because every branch treats "true" as the phone path.

I could rename isPaused itself, but it probably means something real elsewhere, so I'll point the layout decisions at a device-type query instead. I still need to confirm that isPhone() exists and reports form factor. The same swap has to happen in every caller: the claims adapters, preview and details fragments, the registration fragments and activity, alerts, contributions, ItemAdapter.highlightView, and the action-bar code. Comments that describe the condition as "paused" need updating too. A test should check that on a tablet, whatever the lifecycle state, the tablet background is set, the divider stays visible and rows are highlighted. On a phone, the divider should be gone and no row highlighted.